When a device reports a normal Android ID, the unique device ID that Tools builds should start with that ID. It apparently does not today, so the same device may be identified inconsistently. The value should begin with the real Android ID and a comma.

Tools.uniqueDeviceID(context) reads Settings.Secure.ANDROID_ID and builds a comma-separated identifier from it. A well-formed ID, such as a 16-character hex string, should come first, followed by a comma. Probably the validity check, or the fallback taken when the ID is judged unusable, is too broad and drops good values. Then the result starts with something other than the real ID. I still need to look at the exact condition in uniqueDeviceID before changing it. I will narrow that condition and not remove the fallback, because missing or placeholder IDs still need an alternative.

The test should pin down the good path and nothing beyond it. It writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the context's content resolver, then asserts that the result starts with that value plus a comma. It checks only the prefix, so the other parts of the identifier stay free to vary.